The account switcher's list of saved Google accounts does not reliably match what is stored on the device. It should contain every Google account still saved, and none that has been deleted, so players choose only from accounts they can actually sign in with.

The account store, AccountDBDao, keeps every signed-in account, and Google ones are marked with usertype "02". The switcher reads them through getGoogleAccountList. I suspect that list is filtered or built in a way that either keeps a row after deleteAccount or misses some saved Google accounts. The exact cause still needs a look in the dao's query or cache. If the list is cached separately from the table, deleteAccount has to update it too. Otherwise the query has to select every usertype "02" row.

I would fix this inside the dao, not in the switcher screen, so every caller of getGoogleAccountList sees the same data. The test should go through the dao the way the app does. It inserts two Google accounts, g1 and g2, with insertOrUpdateAccount, deletes g1, and then checks that the list has exactly one entry and that it is g2. That checks that deletion is reflected and that the remaining saved accounts are still there. It reads the list twice, so any cached copy must also agree after the delete.